When a new emitter line for previous documents (017 in the fiscal-panel layout, 15310 in the CT-e 3.00 and 4.00 layouts) is read, the document index should always restart for that emitter. Today the reset depends on a condition, which is harder to read. All converters should behave the same way.

Right now, after grupo017 appends an emitter, the code sets sizeIDDocAnt to -1 only when it is already 0 or more, and then advances sizeEmiDocAnt. When the value is -1, the reset does nothing anyway. So the guard only changes the outcome for values below -1. Then the old value would carry into the new emitter and its first document line would not land at index 0. Such values probably never occur, but the condition suggests they might and makes the reader work it out. I could keep the guard and add a check for negative values. It is simpler, and obviously correct, to assign -1 every time, because the invariant I want is that a new emitter starts with no documents.

The same guarded reset also sits in the other case 17 of this class and in the 15310 cases of ConversorLoteCTeV3_00 and ConversorLoteCTeV4_00. I'll update all of them together. I'll also rewrite comments that say "once it has reached 0 or more" or walk through "sees 1 >= 0", so they describe the unconditional reset. A test should feed an emitter with two document lines, then a second emitter with one document line, and check that the second emitter's document goes to index 0 of that emitter. It should also cover two emitters in a row with no document lines between them.